The merge step in TrackMergeFunction builds its result through ig.o_2.z0 and ig.o_2.C0, helper calls with unclear names. Readers have to look them up to know what the return expresses. It should clearly say: combine the items with the new list, then drop the excluded entries, with the same result as today.

Right now the final step of TrackMergeFunction's invoke takes this.items (as list2) and the incoming list. It passes both to ig.o_2.C0, then passes that result and this.excluded to ig.o_2.z0. Going by how the arguments are used, C0 is probably list concatenation and z0 is probably "minus a collection". The names don't say so, which is the whole problem. I'll swap them for the standard Kotlin helpers CollectionsKt.plus and CollectionsKt.minus and import kotlin.collections.CollectionsKt. The file already imports EmptyList from that package, so this doesn't add a new dependency. Other files are making the same kind of move to kotlin.collections helpers. I'm only relabelling calls and not rewriting the logic by hand, so nothing else should change.

The behavior I have to preserve, and what a test should pin down, is this. Order is list2 followed by list. Every element equal to something in excluded is removed, including duplicates. If list2 holds duplicates that aren't excluded, they stay. It's still worth checking that z0 and C0 really match plus and minus before assuming that.